Progress reporting breaks for downloads whose size is unknown: the listener for such a URL receives only the first read and then goes silent. The shared listener registry also needs to cope with downloads running at the same time. Unknown-length downloads should keep reporting progress on every read, and concurrent downloads should not corrupt each other's listener entries.

Right now `listeners` is a static `HashMap` shared by every `ProgressInterceptor`, and each completed download removes its own entry while other downloads may be registering or reading. A plain `HashMap` under concurrent mutation can lose or corrupt entries. I'm switching it to `ConcurrentHashMap` and keeping the `Map` interface type, which is lighter than wrapping every access in `synchronized`. ConcurrentHashMap rejects null keys and values, so registration and lookup probably need a check that nothing passes null.

The removal check is `contentLength <= bytesRead`. When the length is unknown, `contentLength` is -1, so that check is true on the very first read and the listener disappears after one callback with done false. I'll require `contentLength >= 0` before removing. With an unknown length, done stays false, because `bytesRead == contentLength` never holds. That entry then stays in the map until something else removes it; the code that does this still needs a look. Tests should check two things: a -1 length reports every read, and a known length removes the listener on its final read with done true.